In the map touch listener, the variables holding the touch point's offset from the view centre have swapped names: yMove holds the horizontal offset and xMove the vertical one. A comment has to warn readers about it. They should be renamed so each name matches its axis, with no change in behaviour.

Right now onTouch sets yMove to event.getX() minus half of activity.mapView.getWidth(), and xMove to event.getY() minus half of getHeight(). A comment admits the names are backwards. Later, in the ACTION_UP branch, xMoved is set from yMove and yMoved from xMove, which swaps them back. The values are correct. Only the names mislead, which is easy to get wrong when changing the heading logic that follows. I'll rename them to offsetX and offsetY and assign xMoved from offsetX and yMoved from offsetY. That leaves the maths the same and lets me cut the warning comment down to one plain line.

I'm renaming instead of swapping the assignments, because swapping would change behaviour. The !(xMoved == 0 && yMoved == 0) check and the code after it get the same numbers as before. I still need to search the method for any other reads of xMove or yMove. Existing touch behaviour tests should pass unchanged.